Log file reading leaks file handles and misbehaves when several readers ask for the same log at once. If a file ending in ".gz" turns out not to be valid gzip, the opened file stays open after the error. A packed stream that is closed before anything is read also keeps its source open. Under concurrent access, the bookkeeping of which stream is open for which file can get corrupted: one reader's close can drop another reader's entry. Readers of the same file should take turns cleanly, readers of different files should not block each other, and every failure or early close should release the file.

Today `getLogInputStream` looks up `userInputSream`, a plain `HashMap`. If an open stream exists for the name, it waits for that stream to finish and recurses. Otherwise it opens a new `LogInputStream`, whose constructor registers itself in the map. None of this is synchronized. Two threads can both see no open stream and both open the file, and the unsynchronized map can be corrupted by concurrent puts and removes. `LogInputStream.close` also removes the entry by key alone. A stale stream closing late can therefore evict the entry of a newer stream for the same file, so the next reader no longer waits for it.

I want the check-then-open sequence to be atomic per file name. Synchronizing the whole method would serialize readers of unrelated files, and `waitForAndClose` can block for a long time while the lock is held. So I lock on `name.intern()`, which gives one monitor per distinct name. The recursive call after waiting re-enters the same monitor, which is fine because Java monitors are reentrant. Interned strings are JVM-wide, so any other code locking on the same string would contend. That is probably acceptable for file paths, but it is worth a look. The map itself is still touched from `close` outside that lock, and from the constructor under other names' locks, so I wrap it in `Collections.synchronizedMap`. In `close` I switch to `remove(file, this)` so a stream only removes its own entry.

The gzip case is separate. `GZIPInputStream`'s constructor reads the header and can throw `IOException`, and the raw stream is then never returned to anyone who could close it. I catch the exception, close the stream, and rethrow. In the packed direction, `RemoteZipInputStream.close` needs to release `source` when no read ever happened. That belongs in its own file, next to the existing `bais` cleanup.

Tests should cover several things. Two threads opening the same name get the file one after the other, never both at once, while a thread opening a different name proceeds without waiting. A non-gzip file named ".gz" raises `IOException` and leaves no open handle. Closing an old `LogInputStream` after a newer one has been registered for the same name leaves the newer entry in the map. A `RemoteZipInputStream` that is closed without any read closes its source.